The history screen has no test coverage. Two paths need it. When a user opens history from the home screen's files button, nothing is listed until they pick a transfer type from the title menu. Tapping a listed file must then open it in an external viewer with the right content URI, MIME type and read permission. Opening history for remote transfer must show both files received by key and files uploaded, under a "Remote Transfer" title. Without tests these paths can break quietly, and users can't reach files they already transferred.

The test class already drives the home screen through helpers like tap(home()...), idle() and drain(), and builds activities with Robolectric. That makes it the natural place to follow the home files button into HistoryScreen and check what happens there. The button returns the intent it would start. I can assert that this intent carries no "navigation" extra and then build HistoryScreen from it directly. Right after setup the frame container should hold no fragment at all. That pins down the rule that the home entry shows nothing until a type is chosen.

History data lives in Paper books: "data_history" for the local list, and "data_history_received_remote" and "data_history_send_remote" for the remote one. Each holds HistoryEntry records with a path and a label. I seed each book with a real file under app.filesDir, so any existence check the list may apply passes. I destroy the books first so entries left by other tests can't leak into the counts. The tests need imports for HistoryEntry, Paper and java.io.File.

The screen reads these books off the main thread, probably, so idle() alone doesn't settle it. Draining the main looper once can run before the read finishes. I could stub the threading, but the test should exercise the real loading path. So I'll add a small private polling helper. It idles the looper, checks a condition, sleeps 50 ms, and gives up after 200 tries, about ten seconds. On timeout it just returns, and the assertions that follow fail on the missing state, so a hang can't stall the suite. For the local list I wait until the recycler has an adapter. For the remote list I wait until the fragment's dialog field is non-null, which is probably set once loading finishes.

For the type selection I click titleButton, take the latest ShadowPopupMenu and fire its click listener with the uploadFiles item. Then I check that contentFragment is now in R.id.frame and that the title button shows that item's title. Robolectric doesn't lay out views, so the RecyclerView creates no view holders on its own. I measure it, lay it out at 1080×1920 and drain before asking for position 0.

Clicking the first row should start an ACTION_VIEW intent. The data should be content://<package>.provider/internal_files/beach.jpg, the type image/jpeg, and FLAG_GRANT_READ_URI_PERMISSION should be set. These three details decide whether an external app can actually open the file, so they are what the test must fix in place. The URI form also depends on the FileProvider paths config naming the files dir "internal_files", which still needs a look.

For the remote case I launch HistoryScreen with navigation "RemoteTransfer" and use secondaryFragment. After waiting, I assert the "Remote Transfer" title, that history holds only notes.pdf and sendHistory only clip.mp4, and that the recycler is visible. The separate lists show that received and sent entries come from their own books and don't get mixed.